The score (ranking) screen is hard to read and easy to break because its field names say the wrong thing. The values holding the server's total page count and current page are named after screen width and height. The page number is called a scroll start. The public static that holds the selected challenge is called a font. The list panel and its cells also have swapped-looking names. I want these names to describe what the values really are, consistent with the other paged screens. Row text and paging must look and behave exactly as they do today.

Right now the constructor calls GameCenter.getChallengerSituationList with scrollStart, itemsPerPage and font.challengeId. It then copies GameCenter.totalPages into screenWidth and GameCenter.currentPage into screenHeight, and overwrites scrollStart with screenHeight. So scrollStart is really the requested page number. itemsPerPage is the page size, and screenWidth and screenHeight are the page count and current page. The static font is a ChallengeInfo. The panel is called menu even though it only lists rankings. Inside the loop, the ItemCell is named item and the ListItem is named label, which reads backwards. The comments already have to explain what these fields mean, which shows the names are wrong.

The fix is to rename, not to add more comments. The other paged screens, the arena challenge screen and the message screen, are moving to a page, pageSize, pageCount and currentPage scheme. Using the same words here lets someone read any of the three without translating. I'll name the panel rows, the cell cell and the ListItem item. The static becomes challenge. handleCommand only forwards to super, and its second argument is an index, so I'll name it that. The signature stays the same, so the override still applies.

ListLayouter.layoutList doesn't lay out a list. Its own doc says it adds the pager row after the list's rows, so I'm renaming it to addPagerRow. Every caller has to follow, including the message screen and probably the arena screen. I'll search for any remaining uses. The same goes for the public static: whatever code sets ScoreScreen.font before opening this screen, probably the challenge flow, has to assign the new name. I need to grep for it, because a missed assignment just won't compile, which at least fails loudly.

While I'm in the loop I'll replace the StringBuffer chains with plain string concatenation. This has to produce identical text. In rank + ". " + name, the left operand is followed by a String literal, so it concatenates rather than adding numbers. "分数:" + score starts with a String, so it is fine too. The repeated cell.setItem(item) calls are redundant, but I'll leave them as they are. This is meant to be a pure rename with no behaviour change. I'll also leave the early-return condition in the pager helper alone.

One thing to watch is that the local name item switches from the ItemCell to the ListItem. A careless edit could pass the wrong object to addItem or setItem. rows.addItem must still receive the ItemCell, and the cell's width must still come from the panel's width. The empty-result path must still add ListLayouter.emptyItem sized from the panel width and canvasWidth / 40, and still skip the pager row. The first request must still go out before the page fields are read from GameCenter.

For verification, everything should still compile after the cross-file renames. On a device or emulator, the first page should request page 1 with size 10 for the chosen challenge. Rows should read exactly "rank. name" and "分数:score". An empty result should show the single placeholder. A multi-page result should show the same previous and next controls, driven by the server's page count and current page. Update should still refresh the panel when it's dirty.